Two failures in the Unix OS utilities go unreported. If the native "srvm" library fails to load, the process exits with status 0, so scripts and supervisors read it as success. When copying a file back to a node fails, the error is ignored. Both failures should be visible to callers.

Today the static initializer of OsUtilsUnixOPS catches UnsatisfiedLinkError, prints the stack trace and calls System.exit(0). A zero status means success to any wrapper, so a missing native library looks like a clean shutdown. The fix is to exit with status 1 and update the comment to match. I keep the stack trace. Exiting nonzero is a narrower change than rethrowing, which would alter how class initialization fails for every user of the class.

In the method that edits a file through a scratch copy, the boolean result of super.copyFileToNode is thrown away. I capture it. I still call uoe.deleteFile(tempFile) first so the scratch file is cleaned up on both paths, and only then throw an IOException naming the file and node. The method probably already declares IOException, but that needs checking, along with whether callers handle the new exception. Tests should cover three things: a false return from copyFileToNode throws, the temp file is still deleted when it does, and a successful copy throws nothing.